When a MoPub ad view is reused and AdFitAdRenderer renders into it again, the inflated layout ends up nested inside the previous AdFit native ad view. Each re-render should wrap the layout exactly once, so recycled native ad views display and track correctly.

Right now, when the wrapping frame has ID_WRAPPING_FRAME, the renderer takes the frame's first child as the inflated layout. It removes that child from the frame, adds it to a fresh AdFitNativeAdView with MATCH_PARENT layout params, and then presumably puts that view back in the frame. That matches the assumption in the comment that the layout is the frame's only child, as added in createAdView. On a second render of the same view, though, the only child is the AdFitNativeAdView from the last pass, so the new AdFit view wraps the old one and the nesting grows with each reuse.

The fix is to check whether the child is an AdFitNativeAdView. If it is, I remove that old view from the frame, take its first child as the real layout, and detach the layout from it. I then wrap the layout in the new AdFitNativeAdView. The existing removeView on the frame is then a no-op for the layout, which is harmless. The old wrapper holds only the layout, as this same path built it. A test should render twice into one view and check that the frame has one AdFitNativeAdView holding the original layout directly.